In the call-intent sheet popup of `CallPopupWindowV2`, the submit button's local variable is named `sidSubmit` even though it holds a `TextView` looked up from `R.id.tv_submit`. The name is unclear and breaks the `tv` prefix convention used by the neighbouring views. It should be renamed to match, so the code is easier to read, with no change in behaviour.

In the method that builds the intent sheet popup, every view is bound with `findViewById`. The local names follow the view type: `tvClose`, `etName`, `tvNamePrompt`, `llCountryCode`. The submit button is the one exception. It is bound as a `TextView` from `R.id.tv_submit`, but the local is called `sidSubmit`, and what the "sid" prefix means is unclear. I'll rename it to `tvSubmit` so it matches both its type and its resource id.

The variable is local, so the rename stays inside this method. The only other place that reads it is the `setOnClickListener` call that logs `popups-submit-` and then reads `etName`, and I'll update that reference as well. Nothing outside the method can see the name. The layout, the listener body and the view lookup all stay the same, so behaviour does not change and no new test is needed. A compile check will confirm that no stale reference is left.